Downloading audio files can leave things behind. The HTTP response is never closed, so connections and resources leak. If a download fails partway, a truncated file stays on disk. Because existing files are skipped, that broken file is never fetched again.

Right now the download loop in AudioStorageService calls okHttpClient.newCall(request).execute() and passes the response to storeAudioFileFromResponse. Nothing closes the response afterwards, so every download probably holds its connection and body until garbage collection. I'll wrap the execute result in use so the response is closed whether storing succeeds or throws. Closing it inside storeAudioFileFromResponse would also work, but the caller that opens the response should be the one that owns it.

The second problem is in storeAudioFileFromResponse. It writes body.source() into file.sink() with writeAll. If that throws an IOException midway, the partial file remains. The loop checks retrieveAudioFile(url).exists() and skips files that exist, so a corrupt file is never repaired. I'll catch IOException around the write, delete the file, and rethrow, so callers still see the failure. A test should simulate a body that fails mid-stream and check two things: the file is gone afterwards, and a later run downloads it again.